The click-tracking helper in the analytics package is named `ViewTracker`. It is called from many activities, dialogs, view holders and spans, but its name does not describe what it does. Rename it to `TrackingHelper` across the codebase. Every click handler should keep tracking clicks exactly as it does now.

Today `ContactBYActivity.onClick` ends its switch, calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`, and then calls `ViewTracker.trackClick(view)` from `com.solmerio.mivemex.byanalytics`. Many other click handlers follow the same pattern: `AboutActivity`, `ScanQrCodeActivity`, `AlertDialog`, `ConfirmReceiptDialog`, `ColoredClickableSpan`, the picker and avatar dialogs, and `OrderSkuViewHolder`. This is a pure rename, so no call site changes behaviour. In this file the only edits are the import and the single `trackClick` call. The Sensors call and the order of the two calls stay as they are.

The class itself is renamed in the analytics package, and every reference has to move in the same step, or the build breaks. I still need to search for any remaining `ViewTracker` references, including any beyond these files, such as keep rules or reflection strings. A compile is the real check here. A test, if one is added, should pin down that `TrackingHelper.trackClick` records the same event for a clicked view that the old name did.